When a one-time alarm rings and the user snoozes it, the alarm stays switched off even though a snooze is still pending. It should count as on until the snooze rings, so the user can see that it will ring again.

When a one-time alarm rings, it is switched off, probably by the receiver, which calls setEnabled(id, false) for alarms with no repeat days. The snooze handler in ShowAlarmActivity then works out the snooze time. It adds the snooze interval in minutes and zeroes the seconds. It counts down the snooze limit, but it never touches the stored enabled flag. So while a snooze is waiting, the row says the alarm is off. That is misleading, and anything that reads isOn will treat the alarm as done.

The fix is to set the row enabled again in the snooze branch. I do it on the diskIO executor through alarmDao().setEnabled(id, true), as the receiver does. I don't change the in-memory model or reschedule anything. When the snooze rings, the receiver's one-time branch should switch the alarm off again. For repeating alarms the call should do no harm, since they are presumably on already. The receiver change that reads the stored row for the next occurrence relies on the row's own time, not the snooze time. A test should pin down the full sequence: a one-time alarm is snoozed, the snooze rings, and then the row is off and nothing is scheduled.